The menu test only covers Home and two of its submenus: it builds each menu activity on its own, clicks every row and checks which class the started intent names. The airtime, bills and "more" menus and their nested submenus are never checked, and neither is the registration menu. Because each menu is built in isolation, no test follows the path a member actually taps from Home. We want every menu reached the way a member reaches it, with each row shown to open its screen and each row count checked, so that broken navigation deeper in the app is caught. Other screen tests should be able to open screens the same way.

Today MenusTest keeps a table of pairs: a menu activity class and the classes its rows should start. For each pair it builds the activity with Robolectric, takes the ListView by R.id.list, checks its count, clicks each row and compares the class name in the next started intent. It also checks that the menu is not finishing. It covers only Home, GuarantorOption and FundsTransferOption. Every menu is built from a bare class, so menus that are only reachable through a chain of taps are never exercised along that chain. A menu that depends on extras from its parent's intent, or that differs when reached from Home, gets no coverage at all. Comparing intent targets also stops short of showing that the target screen actually builds.

I want the tests to walk the app as a member does. I plan a static helper, open, that takes a start class and a sequence of row indices. It builds the start activity with a fresh Intent. For each index it clicks that row, reads the next started intent, asserts that the current screen is not finishing and builds that class with that very intent. It returns the last screen. A shorthand overload starts from Home. I make both static and package-visible because the new form and phone tests can reuse them, for example by calling open with SetPhone and no rows. I prefer this over keeping the intent-name comparison with a larger table. Building each screen from the real intent proves the whole chain works, and a path of ints describes nested menus like "more, then the fourth entry" without a list of parent classes.

The table changes shape. Each entry now starts with either an int path from Home or a class to open directly, followed by the expected screen class for each row. That covers Home, the guarantor, transfer, airtime, bills and more menus, the four submenus under more, and Registration. Some rows legitimately repeat a class. The bill rows after the first all open PaySpecificBill, and the first two rows under more both open ApplyALoan. The Enquirestatus screen appears both under more and from Registration. For each row I open the path with that row appended, through a small append helper, and compare the resulting screen's class directly. I then open the menu itself and check that its list has exactly as many entries as the table lists rows. Without that check, extra rows would go unnoticed.

One edge case is Registration. Its list is probably R.id.mainListView rather than R.id.list, so both the helper and the count check choose the id with an instanceof check. I should confirm that id in its layout. Another is Class.forName on the component name. The name must resolve to an Activity subclass, and asSubclass fails loudly if it does not, which is what I want. I assert that menus stay open on the way rather than only at the end, so a menu that finishes itself after a tap is caught at the step where it happens.

Failure messages use Arrays.toString of the table entry plus the row index. The int path prints only as an array reference there, which is a little noisy but still tells me which row failed. The cost is more activity builds per run, since every row walks its whole path again. That is acceptable for clarity.

The test should pin down four things: each row's target class, the row count of each menu as reached by taps, that intermediate menus are not finishing, and that each target builds from the intent it was started with.